The audio health-check test hard-codes its default values inline: vibration length, headset wait time, microphone recording length, the "no vibration count" marker, and the speaker/earpiece timeouts. The camera and keypad tests have the same problem. The defaults are scattered and easy to let drift apart. The speaker/earpiece choice is also confusing, because both branches give the same number. We want every test default to live in one shared, named place so it can be reviewed and tuned easily. Each test's behaviour when no parameter is passed must stay exactly the same as today.

Right now the audio activity sets its fields from literals. durationVibrator, durationMicrophone and recordingTimeLeft start at 5, headsetTimeout starts at 60, and vibrationCount starts at -1, which the field comment defines as "no count given, use one continuous vibration". When no timeout comes in, the speaker path picks `loudspeaker ? 10 : 10`. That ternary can't tell the two cases apart, yet its shape shows that speaker and earpiece were meant to be tunable on their own. The camera and keypad activities have the same kind of scattered literals, so I'm moving all of them onto named constants in a shared defaults class under the constants package, imported by each test.

I'm giving loudspeaker and earpiece separate constants instead of folding them into one value. That keeps the intended split visible and lets one change later without touching the other. Both recordingTimeLeft and durationMicrophone should point to the same microphone-duration constant. Today they are both 5 and clearly mean the same thing, and tying them together stops the countdown from going out of step with the real recording length. The vibration-count constant has to stay -1, because code elsewhere probably checks for that sentinel to choose continuous vibration over a pattern. The timeout stays in seconds at this point; the comment says it is turned into milliseconds only on the ringtone path, so the constant must not be pre-scaled.

The camera and keypad activities need the same treatment. Their constants, including the 3300 ms backlight delay, must keep their current values. A test should pin down that every default with no bundle params is unchanged: 5, 60, 5, -1, and 10 seconds for both speaker and earpiece. Passed-in parameters should still override these defaults.